The sleep timer task builds a media controller and publishes its state from whatever thread happens to resume the coroutine, not necessarily the main thread. Media controllers and their state updates expect the main thread, so the task should always do that work there.

SleepTimerTask's invoke starts run through startCoroutineUninterceptedOrReturn on the completion it is handed. That runs the body without a dispatcher in between, on the caller's thread. run builds a PartyQueue from timer.context and timer.scope, and from there drives the controller through delay and flow first. Nothing pins this to the main thread. A media controller probably needs to be created and used on the thread whose looper it binds to, and the state it publishes is probably observed from the UI.

I'll wrap the whole body of run in withContext(Dispatchers.Main) instead of changing how invoke starts the coroutine. That keeps the unintercepted-start contract intact and still hops to Main for everything inside, including the try block and its cleanup. The return type stays Unit because withContext returns the block's value. A test should check that PartyQueue is built and used on the main thread even when invoke is called from a background thread.